BaseItemProvider builds its default view holder through an opaque static helper, g.c.a.a.a.h.a.a, whose purpose can't be read at the call site. Creating an item view from a parent and a layout id should read clearly and match how the rest of the adapter library inflates item views.

Right now k(parent, viewType) wraps the result of a.a(parent, f()) in a BaseViewHolder. The comment says the holder wraps a view built from the parent and the f() layout id. The helper's name tells a reader nothing, and its package path g.c.a.a.a.h is unclear next to the com.chad.library.adapter.base imports. I want to call a ViewGroup extension, getItemView, from com.chad.library.adapter.base.util, so the call becomes parent.getItemView(f()). Keeping a static wrapper under a better name is the other option. The extension reads better at the call site and probably matches other adapters, so I prefer it.

Behaviour should not change. The same parent and layout id go in, and k stays open, so overrides that skip f() still work. I still need to check that getItemView inflates with parent and attachToRoot false, as the old helper probably did. I also need to find and update the other callers of the old helper. A test should inflate a provider's layout through k and check that the holder's itemView has the expected layout params and is not attached to the parent.